The fragments disagree on naming. The confirm-dialog helper in the PopWin package is called CustomDialog everywhere. The page-request callback that fragments override has a different name in different files: onOtherResult in one, switchFragment in others, onResultHolderLoaded in yet another. I want one consistent name for the popup helper and one for the navigation callback across all fragments, so the code reads uniformly and is easier to maintain.

In SingleValListFragment the field popWindow is typed as CustomDialog and built with CustomDialog.Builder(getContext()).create(). A dismiss listener on it re-enables the save button. The empty override that takes a PageRequest is named onOtherResult, while SelectCatesFragment and SelectCateFragment call it switchFragment and SelectSignFragment calls it onResultHolderLoaded. Each fragment implements this callback from its contract interface, so the interface method probably gets renamed once to navigate. Every implementer must then follow, or the @Override annotations stop compiling. Renaming only this one file would break the build, so every fragment that uses the dialog or the callback needs the same edit.

The dialog class becomes PopupHelper in the same package. I expect its Builder API to stay the same: setCustomView, setMessage, setPositiveButton, setNegativeButton and create. The setOnDismissListener call should also still resolve, but that still needs a look. Behaviour should not change, including the save button coming back on every dismissal. Some fragments also import PageRequest, ActivityCallback and ErrorInfo from packages whose names are unclear, and those imports seem to be moving too. I need to check that they resolve. The main test is that the project compiles and that the dialogs still show and dismiss as before.